The picker's selection handling in WebActionHandler works against a custom ListState. It reads the scroll state through an isScrollInProgress() call and gets the viewport width by shifting a packed viewport size. The picker list should instead be driven by Compose's standard LazyListState. The handler then has to read that state's own properties so that it keeps settling the centered item correctly once scrolling stops. This keeps the picker working with the standard list component and removes the error-prone bit manipulation.

In branch 7 of the handler, `primary` is cast to ListState. Selection is only evaluated when `listState.scrollState.isScrollInProgress()` is false, so a fling doesn't fire a selection for every item it passes. The center is computed as `(layoutInfo.viewportSize() shr 32).toInt() / 2`, which takes the width from the upper 32 bits of a packed size. The loop then walks `layoutInfo.visibleItems`, casting each to MeasuredListItem and only counting indices 1 through items.size. If the picker now hands over a LazyListState, the current cast fails, so the handler has to speak LazyListState's API directly. That API exposes `isScrollInProgress` as a property, `layoutInfo` as a property, `viewportSize.width` as an IntSize field, and `visibleItemsInfo`.

I'll use those directly rather than keep an adapter that imitates the old interface. The typed width also makes the packed-bit comment obsolete, so I'll trim it. The item loop still casts each entry to MeasuredListItem. Whether the elements of `visibleItemsInfo` really are that type still needs a look; a LazyListItemInfo cast could fail at runtime. The index rule stays the same: index 0 and the slot after the last data item are skipped. Callers that pass `primary` must now supply a LazyListState. A test should check that nothing is selected while scrolling, and that after scrolling stops the item nearest half the viewport width is picked, with index 1 mapping to data position 0.